In the category panorama screen, the state collected from `panoramaViewModel.panoramasLoading` is held in a local called `showThumb`. The name suggests it controls thumbnail display, but the value is really the "panoramas are loading" flag. It decides between the placeholder grid and the real grid, and it is passed to `PanoramaGrid` as the loading flag. This misleads anyone reading or changing the screen's loading logic. The local should be named for what it holds, with no change in behavior.

The screen collects three flows: `panoramas`, `panoramasLoading` and `loadingMore`. The `panoramasLoading` flow goes into a local named `showThumb`. That local is used twice. First, the branch condition shows placeholder mode when it is true and the panorama list is empty. Second, it is passed as the loading argument to `PanoramaListScreens.PanoramaGrid`, next to the loading-more value. Nothing in either use concerns thumbnails, so the name is simply wrong. The nearby comments already speak of "the loading flag", which confirms that.

I'm renaming the local to `isLoading` and updating both reads. I'm not touching `equirectTag`. It is also oddly named for the `loadingMore` state, but renaming it is a separate decision. Keeping this change to one identifier keeps it easy to review. The variable is local to this function, so nothing outside needs to change. I should still search the file for any other `showThumb` reference in this method, so that nothing is left dangling.

Behavior must stay identical. The same flow is collected in the same order, which matters for the composer's slot positions. The group keys 9278110 and 10515971 are unchanged. Argument positions to `PanoramaGrid` stay the same. Any existing screen test should still pass: placeholder mode while loading with an empty list, and the real grid receiving the loading flag otherwise. No new test is needed beyond confirming that those cases still behave the same.